When the "mine" screen is recreated, for example after the device is turned, the activity's fragment fields no longer point at the pages the system restored. Navigating between pages can then add duplicate fragments or act on fragments that are not on screen. After recreation, the screen should keep working with the pages that are actually shown.

On first creation, MineAty adds mMineFragment to R.id.containerMain. When switching pages, it shows toFragment if isAdded() is true; otherwise it adds it and puts the transaction on the back stack. None of these fragments get a tag. On recreation, the FragmentManager restores the old fragments, but the fields mMineFragment, mMineEditFragment, mIlikeFragment and mAddPhoneFragment probably still hold fresh instances. Those report isAdded() as false, so a second copy of a page gets stacked on top of the restored one, and the restored one is never shown or hidden through the fields.

Tagging by id alone is not enough, because several pages share containerMain. So I'll tag each page with its index when it is added: "1" for the first page and String.valueOf(toIndex) for the others. When savedInstanceState is non-null, I'll look each tag up and reassign the field only if a fragment is found. Pages that were never opened keep their new instances. SetmainAty has the same pattern and needs the same fix. A test should recreate the activity and check that the container still holds only the restored pages, with no duplicates.